The audit list's "No audit entries" message and the "Power" section in the server action screens are drawn by older one-off helpers and a separate Power body. They should use the same card components and Power content as the rest of the System screens, so these screens look and behave consistently.

Right now `ServerActionContent` handles two cases. When `items` is empty, it opens replace group 254322185 and calls `UiComponentsKt.emptyState` with "No audit entries". A non-empty list takes group -705913220 and emits nothing. Variant 27 wraps `sections.PowerSectionContent.body` in `UiComponentsKt.section` titled "Power", passing changed flags 1572912 and default mask 61.

I want to move these onto the shared card helpers, `statusCard` and `titledCard`, and take the Power body from `app.audit.ServiceScreens`. I'll keep every argument, group key and mask exactly as it is, so the composer bookkeeping doesn't move. A bigger rewrite would risk that. This only holds if the new helpers take parameters in the same order as the old ones; otherwise 14 and 61 would mark the wrong defaults, so I need to check both signatures.

The name `ServiceScreens.retryLambda` is unclear. I must confirm it really is the three-argument Power content and not some retry action. After the switch, `PowerSectionContent` may have no callers left, which still needs a look before removing it.

A test should pin down three things:
- an empty list shows "No audit entries" once;
- a non-empty list shows no status card;
- the "Power" item renders the same body as the System screen's power card.